TitleBar no longer compiles against the reorganized UI utilities. The LabeledPanel base class and the icon classes it imports have moved packages elsewhere in the codebase. It needs to build against the current package layout and keep its close button and its look unchanged.

TitleBar extends LabeledPanel and imports it from ui.utils.swing.components.panel. It also imports Icons from ui.icon, and it takes the close button's icon from LnfIcons.CLOSE_ICON in ui.utils.lnf. Other files in the same sweep now import LabeledPanel from ui.utils.swing.components.titled and Icons from ui.e.icon. I'm following that layout so every caller agrees. I'm pointing the LabeledPanel import at the titled package and bringing in ui.e.icon.Icons.

The close icon is the awkward part. It now appears to live on a class also named Icons, in ui.utils.lnf. That name clashes with the imported ui.e.icon.Icons, so I'll refer to it by its fully qualified name, ui.utils.lnf.Icons.CLOSE_ICON, rather than add a second import. The "Close" name, the Messages.HPopupTitle_CLOSE tooltip, the non-focusable setting and the 5-pixel border all stay as they are. The main check is that the file compiles. It is also worth confirming that ui.utils.lnf.Icons really exposes CLOSE_ICON, and that the close button still shows and fires closeListener in a popup.